When the shopping list detail screen closes before an item count update goes out, for example a removal whose undo time runs out after the user leaves, the update is dropped silently. The change should still reach the commerce API even though the screen is gone.

Right now updateCount takes the application context from the fragment and returns early if the fragment has no context. That means once the fragment is detached, nothing is sent: setShoppingListItemCount is never called, so a delayed removal is lost. The context is only needed to show a Toast with the API's error message. The request itself does not need it. Tying the whole call to the context is therefore wrong.

I keep the application context nullable and always make the controller call. The null check moves into the result consumer, so the Toast shows only on failure and only if a context was available. I do not try to keep a live view reference; the application context is enough for a Toast. Because the check uses the context captured when the update starts, an error that arrives after leaving the screen can still show a Toast as long as that context was there. If the fragment was already detached, the Toast is skipped. A test should check that setShoppingListItemCount is called when the fragment has no context, and that no Toast is attempted in that case on failure.